When an app that belongs to a group is uninstalled while the launcher is off, the next start goes wrong. Its group can vanish along with it, and the group's other apps are not reliably kept for later starts. On a restart, the missing app should simply leave its group. The group and its remaining apps should stay, and every later start should behave the same way.

While AppPageState loads its shortcuts, it checks each one for a matching installed app. If the app is gone, it calls cleanupRemovedApp(app, true) to drop the shortcut from the database. The true argument probably makes the cleanup act as if a live removal happened and fire its callbacks. That removal path then deletes a group it has emptied, or otherwise touches state that is still half-loaded. The symptom is that a group holding only the removed app disappears, and a group with other apps is not handled cleanly on the next starts. Callbacks have no business firing during loading, so I pass false. The shortcut is still removed from the database, but nothing else reacts. I prefer this to guarding the callbacks themselves, because that would also change how live removals behave.

The accepted consequence is that a group emptied this way now survives as an empty group. The existing restart test, which removes BROWSER, has to change: it should expect "Surf" still listed among the titles, while the tile of the removed app is still dropped. A second test should remove the calculator from Favorites and reload several times. It should then pin down that Favorites keeps exactly one app and that only com.android.settings/.Settings remains in its database rows.